The save action on the device-name screen no longer lines up with the rest of the app. Helper classes have moved to new packages, and the settings view model and the name-screen layout have renamed members. The listener that reads the typed name and sends it to the earbuds needs to follow these changes. Renaming the device should keep working, with the same success and error feedback.

The default branch of DeviceNameClickListener reads the text from `nameEdit` on the `DeviceNameBinding`. It takes `deviceHelper` from the `SettingsViewModel` and casts its `controller` to `RCSPController`. It then calls `configDeviceName` on the using device with a `common.AppPreferences(5, observer, name)` callback. The layout field now seems to be `tvDeviceName`, and the view model's helper seems to be `settingsHelper`. `PickerViews` now lives in `app.upload` and keeps its objects in generic `first`/`second` slots. So the listener has to read `tvDeviceName`, take `settingsHelper`, and cast its `first` to the controller.

For the callback, I'll build a `PickerViews(5, observer, name)` instead of the old `AppPreferences`. Kind 5 probably means the same "device name configured" role in that multi-role class, so it reports back to `DeviceNameStateObserver`. This also lets the `common.AppPreferences` import go. I still need to check that `PickerViews` has that three-argument constructor, and that kind 5 ends by calling `showEditResult`. The `d_2.i(name)` and 32-byte check, and its `showEditResult(Boolean.FALSE)` path, stay as they are. A test should confirm that tapping save with a valid name sends that exact name to `configDeviceName`, and that the observer hears the result.